In GenerateKodeTarikActivity, the error toasts shown when the withdrawal-code request fails pass a bare 0 as the duration. That reads as a magic number, so readers need a comment to know it means a short toast. The duration should be stated clearly in the code, with no change in behaviour.

When the Retrofit callback hits an exception while handling the response, it shows a toast with ex.getMessage(). When onFailure fires, it dismisses the progress dialog and shows a toast with t.getMessage(). Both calls give Toast.makeText a literal 0 for the duration. There is even a comment explaining that 0 is Toast.LENGTH_SHORT. That comment shows the problem: the literal hides intent and needs a note to be understood. I'll replace the 0 with Toast.LENGTH_SHORT in both calls. The constant is 0, so the toasts keep the same duration.

I'm not switching to LENGTH_LONG, even though longer error messages might benefit. That would change how the screen behaves, which is beyond a readability fix. Once the constant is in place, the "duration 0" comment is redundant and could go. Other toasts in this activity, and probably in the other activities, likely use the same bare literal, so they need a look and the same treatment. No behavioural test applies, since the value does not change. Building the project is enough to confirm the constant resolves.